The app-start test helper launches MainActivity directly, with no launcher intent. Because of that, the test never checks that the manifest's launcher entry really resolves to MainActivity. It should start the app the way a launcher does, so that a wrong launcher declaration makes the startup test fail.

Right now AppRunner.start() calls Robolectric.buildActivity(MainActivity.class) with no intent. The walk from main to splash to list therefore always begins at MainActivity, whatever the manifest declares as the launcher. If the MAIN/LAUNCHER intent filter moved to another activity, or were dropped, these startup tests would still pass. What I want to pin down is what the package manager hands the home screen. So I'll take the application context from RuntimeEnvironment, ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the launch intent, and build MainActivity with that intent.

Building with the intent doesn't route it anywhere by itself. Robolectric still creates MainActivity whatever component the intent names. The test in AppStartTest has to do the real check: assert that app.main.getIntent().getComponent().getClassName() equals MainActivity's name. If the launcher declaration goes missing, getLaunchIntentForPackage probably returns null, and the test should then fail rather than quietly pass. I'll update the Javadoc on start() to describe the launcher-intent start. Everything after the first step in start() stays as it is.